Screens across the app, including Add Route, look up their toolbar through the separate `res.AppIds` holder instead of the toolbar id from the app's generated resources. The lookup should go through the app's own resource ids, keeping one source of truth for view ids and toolbars unchanged.

Today `AddRouteActivity` imports `res.AppIds` and calls `findViewById<Toolbar>(AppIds.toolbar)` before passing the result to `setupToolbar`, with the title "Organize Route" or "Add Route" depending on `isFromReOrganize`. Many Java activities do the same: filter screens, comments, work orders, quick links, the site survey step, project information and others. That is a second place that claims to know the toolbar's id. It is only correct if it matches what the layouts declare, so it is a needless indirection. I swap each lookup to `R.id.toolbar` and drop the `res.AppIds` import. Where a file has no `R` import yet, as `ExternalProjectListActivity` probably lacks, I add `com.greensolar.app.R`.

I'd rather not keep `AppIds` and just fix its value, because the generated `R` is already the source of truth. Whether `AppIds` can be deleted depends on whether anything else still uses it; that needs a project-wide search. Each layout these screens inflate must really contain a view with id `toolbar`, or `findViewById` returns null. A check or UI test should open each screen and confirm the toolbar is found and shows the expected title, such as "Add Route" versus "Organize Route".